ClusterOverlay has misspelled or misleading names. The bitmap-recycling helper is called reycleBitmap, and the marker list in MyAnimationListener is called mRemoveMaker, along with its constructor parameter. Anyone searching for "recycle" or "marker" misses them, and the typos make the code look careless. They should be spelled correctly with no change in behaviour. This belongs to a wider cleanup of unclear names across the project.

In ClusterOverlay, the private method reycleBitmap takes a Bitmap and returns early if it is null. Its one visible caller is the entryRemoved override of the LruCache, which passes oldValue.getBitmap(). MyAnimationListener holds a List<Marker> named mRemoveMaker, set from the constructor parameter removeMaker. In onAnimationEnd it removes each marker and then clears the list. I am renaming the method to recycleBitmap and the field and parameter to mRemoveMarkers and removeMarkers. The plural fits because the field holds a list. The same pass fixes similar names elsewhere, such as the Gson helper parameter, a GridLayoutManager variable that was called linearLayoutManager, and the WeChat API field.

The method is private, so only call sites in this class need updating. I still need to check for other uses of reycleBitmap or mRemoveMaker in the file, and for places that construct MyAnimationListener. Those callers pass the list by position, so they should be unaffected. I keep the renamed method private, and the null check and the marker removal loop stay as they are. There is no change in behaviour, so a successful compile and the existing cluster and animation behaviour are enough to check. No new test is needed.